TaskManager, and several other classes alongside it, call into an unclear `Exist` helper from the package `pnf.this_.object.does.not.Exist`. Nothing in them uses the results. The package name itself suggests the helper is not meant to be part of the app. These classes should build and run without that dependency, and task scheduling, removal and ordering should behave exactly as before.

In TaskManager, `getInstance`, `removeTask`, the `run` of the thread that calls `t.onTask()`, and `compare` each begin with `Exist.b(Exist.a() ? 1 : 0)`. The class also imports that type. The result is discarded, and nothing else in these methods depends on it. It is an unclear call with no visible purpose, and it probably ties the build to a class the project does not provide. I'll delete the import and every such statement. I won't stub `Exist` out, because keeping a dummy class would leave the meaningless calls in hot paths like `compare`, which sorting may call many times. The logic that follows stays untouched: the lazy `sInstance` creation, `mAM.cancel(mPI)` once `mTasks` is empty, and the `next`-based ordering.

The same cleanup covers the other classes that carry it. That includes the task base classes, `CookieMgr`, `NetworkLogReport`, the response and data objects, the broadcast manager, and the list adapters. The adapters use a different form, `Exist.mark(Exist.isPresent() ...)`, so a search for `Exist.` and the import should catch any remaining uses. A test should confirm that `compare` still returns -1, 0 or 1 by `next`, and that removing the last task cancels the pending alarm.